The hand-written GraphQL adapters still import Apollo's old `com.apollographql.apollo3` packages. They also delegate the nested user-fields fragment to `UserProfileAdapter`, and that object is the query-level adapter for `FetchUserQuery`'s user, not the fragment adapter. The adapter for `RecordReactionFields.User` needs to build against the newer Apollo packages and read and write its `userFields` through the correct fragment adapter. Reaction authors must round-trip correctly.

`UserAdapter3` reads `__typename` and `id` by name in a loop, then calls `reader.rewind()`, then hands the whole object to a fragment adapter to fill `userFields`. `toJson` does the reverse and writes the fragment's fields into the same object with no name of their own. Today that fragment call goes to `UserProfileAdapter`. That is the adapter for the `FetchUserQuery` user type, which is a different type from the `userFields` value, so the delegation is wrong. The fragment adapter is `UserProfileAdapter2`, which the sibling adapters such as `BuddyAdapter` and the new chat `UserAdapter` now use too. I'll switch both `fromJson` and `toJson` to it, and move every import from `apollo3.api` to `apollo.api`. The `Adapter`/`fromJson`/`toJson` names are unchanged, so no method renames are needed.

The rewind-and-reread still needs a buffered reader. That stays the caller's job through `obj(true)` in `RecordReactionAdapter2`, which I should check. The order matters as well: the fragment read happens after the loop and before the `missingField` checks. Any other file still on `apollo3` or still pointing at `UserProfileAdapter` for the fragment needs a look. A test should round-trip a reaction whose user JSON carries both `id` and fragment fields, and check that `userFields` comes back intact. It should also check that a missing `__typename` still fails through `missingField`.